The order-cancel screen test only covers typing a cancellation reason and finishing. It never exercises recording a return visit to the customer before cancelling, even though staff normally do that. Extend the test so a return visit with a remark is logged from the cancel screen and the visit counter updates. The order should then be cancelled with its reason, and the stub server should end up holding both the cancelled order and the return-visit remark. This guards the real workflow against regressions.

Right now OrderCancelTest logs in as "13800000001" and opens OrderCancelActivity for the QUOTED order. It waits until edt_user_needs shows "精洗加打蜡", fills edt_remarks with "客户不需要了" and taps btn_finish. It then checks that the stubbed order has order_state_id 4 and those remarks. The return-visit controls on the same screen, txt_return_set and txt_return_number, get no test coverage at all. That is where staff log a call-back before giving up on an order.

I want one test that follows the real sequence instead of adding a separate one. Tapping txt_return_set first shows a confirmation AlertDialog. I confirm it through its positive button, taken from ShadowDialog.getLatestDialog(). Next an RxDialogEditSureCancel comes up for the remark, and I drive it through getEditText() and getSureView(). I cast to the concrete dialog types rather than searching for views by id, because those accessors are the stable surface. A cast will also fail loudly if the dialog order changes. I rename the test and its doc comment so they describe the return visit too.

Edge cases: the remark dialog must be the newest dialog after the confirmation is dismissed. The counter only updates after the server round trip, so I wait for txt_return_number to read "回访次数: 1" before moving on. The final checks should still confirm the order is cancelled with its reason. They should also confirm the stub state's returnRecords holds "客户暂不需要" under key 1. I assume the first record lands under key 1 in the stub, which I still need to check in stubserver.State. No production code should need to change.